The confirm-order screen decides whether a table is a bar table or a main table by comparing its table type against the bare numbers 11 and 22. The comments say the same thing, which makes the logic hard to follow. Those checks should read against the named bar and main table selections that the launching screen already uses when it passes the type. Behaviour should stay exactly the same. Only readability and consistency between the screens should improve.

ConfirmOrderActivity reads the table type from the intent, defaulting to -1. It uses that value in two places. The confirm button offers the confirm-and-bill choice only to the two cashier modes when tableType equals 11, and it still blocks that choice while the shift id is "0". After a successful order response with onlyconfirme set, a tableType of 22 unregisters all adapters, finishes, and goes back to MainActivity. The values come from OrderActivity, which puts MainActivity.SELECTED_BAR_TABLE or SELECTED_MAIN_TABLE into the extra. Those two constants are probably 11 and 22, but I need to check their definitions, because this refactor only holds if they match exactly.

I'm comparing against MainActivity.SELECTED_BAR_TABLE and SELECTED_MAIN_TABLE directly, the same names the sender uses. I'm not adding local copies of the values, because the contract between the two screens should live in one place. The comments in onAtithiCreate and at the confirm button need rewording so they talk about bar and main tables rather than 11 and 22. The note that a missing type reads as -1 and takes neither branch stays true. The same cleanup is happening in OrderActivity, which now checks against TablesActivity.TABLE_TYPE_BARTABLE instead of 0, and in MainActivity's category selection.

For tests, I'd launch the screen with the bar selection and check that a cashier mode reaches the shift check and the bill path. With the main selection and only-confirm set, it should finish and return to MainActivity. With no type extra at all, neither branch should run.